The camera network interface JSON adapter is built on a set of in-project types (a codec base class, reader, writer, options and an annotations constant) rather than on Moshi, which the rest of the app uses for JSON. So it cannot serve as a Moshi adapter for CameraNetworkInterface, and the Wi-Fi camera response cannot be parsed or written through the app's normal Moshi setup. It should become a real Moshi JsonAdapter that Moshi can use directly. Reading and writing must behave exactly as now: same keys, same order, same null and default handling. Sibling adapters are moving the same way.

Right now CameraNetworkInterfaceResponse_CameraNetworkInterfaceJsonAdapter extends JsonCodec and takes a Context2 in its constructor. It overrides fromReader and toWriter and builds its child adapters with Annotations.NONE. All of these come from the unnamed package. The logic itself is already Moshi-shaped. It calls selectName against an options table, tracks a presence bitmask that clears one bit per field (for example 0xFFFFFFFE for ip), skips unknown names, and caches a Constructor together with DefaultConstructorMarker for the defaults path. Only the types underneath are wrong.

The fix is to point those types at Moshi. Context2 becomes Moshi, JsonCodec becomes JsonAdapter, JsonReaderBase and JsonWriterBase become JsonReader and JsonWriter, and Session3 becomes JsonReader.Options. Two things then have to follow for it to compile. Moshi.adapter takes a Set of annotations, so Annotations.NONE must become an empty set. JsonAdapter's abstract members are fromJson and toJson, so the overrides and every call on stringAdapter, booleanAdapter and accessPointAdapter must use those names. I will import the Moshi types under the existing alias names rather than rename every use in the body. That keeps the class signature, field types and the options declaration as they are, and the change stays limited to imports, annotation sets and method names. The sibling adapters (CameraAccessPoint, SubscriberPhonesRaw, SubProfileRaw) get the same treatment, so the pattern matches across files. For the empty annotation set I will use Kotlin's emptySet() instead of a Moshi internal constant, so this file does not depend on anything internal. Other adapters still import Moshi's internal Util for unexpectedNull, but this one does not need it for the annotation set.

StringUtils2 still comes from the unnamed package. It probably handles something unrelated to the Moshi types, but I need to check that it still resolves and is not tied to the old reader or writer types. Whatever registers this adapter, whether a factory or a lookup by the generated-adapter naming convention, also needs a look, so that it constructs it with a real Moshi instance.

Nullability is an edge case. booleanAdapter is JsonAdapter<Boolean?> and is built from Boolean::class.javaObjectType, so a JSON null can come back. stringAdapter is typed as JsonAdapter<String> while its results go into nullable locals. The comment on ip says the bit is cleared even for an explicit JSON null, so null is passed on rather than the default. I must keep that behaviour, and because only method names change, it should hold. The toJson null guard and its message "value_ was null! Wrap in .nullSafe() to write nullable values." stay as they are.

A test should pin several things down. Parsing a full object with all eight keys should give the right field values. A missing key should make the constructor default apply. An explicit null for ip should yield null rather than the default. Unknown keys should be skipped without shifting values into other fields. Writing should emit ip, name, type, enabled, mac, gateway, mask, ap in that order, and a round trip through Moshi should return an equal object. A nested ap object should go through the CameraAccessPoint adapter, and passing a null value to toJson should throw NullPointerException with the message above.

Finally, I should search for any remaining calls to fromReader or toWriter and any remaining uses of Annotations.NONE elsewhere in the project. Callers of this adapter that used the old method names would otherwise break.